The inverse binding callback for the add-user form tries to write typed text back into the view model's userName and mailAddress fields. These are declared as read-only LiveData, so the call to setValue on them is rejected. Two-way binding for these fields needs to compile and push edits into the view model again.

Today, when the user edits the name or mail field, AddUserTextCallback reads addUserViewModel.userName or addUserViewModel.mailAddress into a local of static type LiveData. It skips the write when that local is null, and otherwise calls setValue with the new string. On androidx LiveData, setValue is not public; only MutableLiveData exposes it. So the call is not allowed as written. The fields are typed LiveData, but the objects behind them are probably MutableLiveData instances, which would make a cast at the call site enough. Many click listeners and handlers in the project follow the same read-then-set pattern, so they need the same treatment.

I could change the field types in the view models instead. That would touch more code and would expose mutability more widely, so casting at each write is the narrower fix. The null guard and the early return stay as they are. The risk is a ClassCastException if a field ever holds a plain LiveData, and that still needs a look in the view model. A test should type into both fields and then assert that userName and mailAddress hold the new strings.